The edit-user-info screen calls view-model members that do not match what the view model actually exposes, so the activity does not line up with it. Starting the screen should load the user's info. The nickname event should show the date-picker popup, as the screen expects.

Right now initView calls mViewModel.initUserInfo() and then builds datePicker with PopupUtils.showTimePicker. initViewObservable subscribes to mViewModel.getShowDatePickerEvent(). Its observer takes a String named nickname and calls PopupUtils.showPopupWithOffset with datePicker. Those member names probably no longer match the view model. The same kind of renaming is happening in other places: DialogActivity now sets resultData, and the login fragment uses new binding ids.

So I am switching the calls to loadUserInfo() and getNicknameEvent(). The observer body and the picker setup stay exactly as they are, and only the member names change. I still need to check that the view model really declares both names. I also need to check what getNicknameEvent emits, so that it really means "open the date picker" and not a nickname edit. A test should start the activity, confirm the user info loads, then post the event and confirm the popup appears.